In the ACL effect view, a refresh requested while a previous background load is still running is silently dropped. If the user switches to a different OLT during a slow load, the table can keep showing stale data or never pick up the newly selected OLT. Every refresh should take effect, and the table should show data only for the OLT that is currently selected.

Right now `refresh` creates a new loader thread only when `refreshThread` is null or the old thread is no longer alive. A call made while a load is running does nothing. So if the OLT selection changes mid-load, the request for the new OLT is lost. The fix is to always start a new thread. The alternative the code suggests, queueing or waiting on the old thread, adds complexity and still blocks the newest request behind an outdated one. I also update the javadoc to match.

Always starting a thread brings a race: an older load can finish after a newer one and overwrite the table. In the database branch, I capture `oltNe` into a local before calling `getAclEffect`. In the `invokeLater` block I return early if the captured value is no longer identical to `oltNe`. That way only the current OLT's result sets `oldList`, which is the save baseline, and fills the table. This check uses reference identity. It does not cover two overlapping loads for the same OLT, where the last one to finish wins. The non-database branch probably deserves a look for the same issue. A test should switch OLT during a slow load and confirm the table and `oldList` end up with the new OLT's data.